Several composables and the dependency module build their KClass values through `A7.w.a(...)`, a helper whose purpose is unclear from its name. Readers cannot tell whether it does anything beyond turning a Java class into a KClass. The ViewModel and dependency lookups should get their KClass through the standard Kotlin reflection entry point, so the code is readable and consistent everywhere these lookups happen, with no change in behaviour.

In this file, the `RecoveryViewModel` lookup hands `A7.w.a(RecoveryViewModel.class)` to `l7.x_2.C` along with the store, extras and Koin scope. The `RewardSyncManager` lookup gets its `managerClass` the same way before reading the parameters holder. The lookups need nothing from that helper except a KClass for the given Java class. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the well-known call that provides this. I am assuming `A7.w.a` does only this and nothing more, so the body of `A7.w.a` still needs a look to be sure no caching or other side effect is lost. I am replacing the helper rather than wrapping it, because a wrapper would still hide what happens.

The same pattern appears in the achievement, sign-out and home composables and in the dependency module definitions. All of them need to move together, or the resolution code stays a mix of both forms. In files that import `A7.w` directly, that import goes away once nothing uses it. Each file gains the `Reflection` import. A test should show that `RecoveryViewModel` and `RewardSyncManager` still resolve from the same Koin definitions. It should also check that the remembered manager is reused until the scope changes.